The helper that turns a decoded ROM sprite or icon into a Compose bitmap is now meant to be called directly on the decoded image. The save glance code and the save editor still call it as a standalone function. They should be brought in line so the project builds and reads one way.

In the glance builder, each branch returns a loader lambda. The Gen4 and Gen5 branches look up the icon renderer by species and egg flag. The GBA branch looks in the icon tables, using index 412 for eggs. All three pass the result through `?.let(::imageBitmap)`. The save editor activity does the same with `?.let { imageBitmap(it) }` for sprite banks and both icon loaders. Since the conversion now takes the image as its receiver, these function-reference and argument forms no longer fit. I switch every site to `?.imageBitmap()`. I could keep a one-argument wrapper so the old calls still work, but that leaves two spellings of the same conversion, so I update the callers instead.

The null-safe chain stays as it is. A missing renderer, missing tables or an unknown species still yields null. Nothing else changes: the egg index 412 and the renderer lookups are untouched. The save editor activity has to change at the same time, or the build breaks. A Robolectric test that opens the editor from the library on a FireRed save, moves a Pokémon from box slot 1 to slot 2 and saves should pin down three things: the move is written to the save, the first slot ends up empty, and the single backup holds the original bytes.